BaseWindow and several other windows look up well-known classes such as JFrame and the Swing menu item types by string name at runtime. Each keeps its own cache field and its own helper that turns a lookup failure into an error. This is hard to read and repeated from file to file. Compare the classes directly, and keep the behaviour the same.

In actionPerformed, BaseWindow checks whether the host window's class is exactly JFrame by comparing window.getClass() against a static cachedFrameClass field. On first use it fills that field through loadClass("javax.swing.JFrame"), a small static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. JFrame is already referenced in this file, since the else branch calls new JFrame(). So the lookup by string gains nothing: a class literal gives the same Class object without the laziness, the field or the exception path. I replace the condition with window.getClass() == JFrame.class && Main.isApplet(). It stays an exact-class match, so a JFrame subclass still falls through to the instanceof JApplet check as it does now, and the comment above it remains true.

Once that condition changes, nothing in this file still uses cachedFrameClass or loadClass, so I delete both. Other classes declare their own static loadClass. HelpFrame and MarketWatchFrame both extend BaseWindow and use the same pattern, so I convert them in the same pass. There I use Main.class for the resource lookup and JCheckBoxMenuItem.class and JRadioButtonMenuItem.class, with their imports. Afterwards I still need to search for any other caller of BaseWindow.loadClass before I drop it. No new test is needed. Manually I should confirm that an applet-hosted JFrame still moves into Main.applet and that a stand-alone frame stays where it is.